The Javadoc comments in the Robolectric tests for scenes, associations and the legacy links are prefixed with scenario codes such as "SCN-13:" and "SCN-14 checks:". A reader can't resolve these codes from the tests. When the scenarios are renumbered or regrouped, the codes go stale. Some of them are ranges or shared between tests, like "SCN-8/9" or "SCN-1..5 and SCN-17", which is confusing. The codes should be dropped so that each comment describes its behaviour in plain words. The tests should read on their own without an outside numbering scheme.

Each test in LinkTest carries a one-line Javadoc that begins with a scenario code: the class comment cites "SCN-13..16", listsLinks cites SCN-13, addsLink and editsLink both cite SCN-14, deletesLink cites SCN-15 and editsLinkConditions cites SCN-16. SceneTest and AssociationTest follow the same pattern with SCN-1..5, SCN-17 and SCN-6..12. The text after each code already says what the test does: which screen it uses, which control it taps, and what the gateway ends up holding. The code adds nothing a reader can act on and only ties the test to a numbering that lives somewhere else.

I will strip the prefix and keep the sentence as it is, so I don't rewrite or reinterpret any test's meaning. Where the remaining text would begin in lower case after a colon, I capitalise it: "Checks: no name…", "From AddGatewayActivity…", "A link from LinkFragment…" and "The legacy links…". Where it begins with an identifier such as del_link, rl_sel, iv_add or tv_edit_scene, I leave the case alone because those are resource names. The "SCN-14 checks:" comment becomes just "Checks:". That still reads correctly next to linkNeedsNameAndScene, since the rest of the comment says what is being checked. The "›" in the editsLinkConditions comment stays untouched.

I could instead move the codes into a tag or a constant, but that would keep the dependency I'm trying to drop. The method names plus the prose already identify each case. The same cleanup has to cover SceneTest and AssociationTest, and probably any other test file that carries SCN codes, so the project ends up with no half-removed scheme. Before finishing I'll search for remaining "SCN-" strings, including in docs that may refer to these tests by number.

Only comments change. No test body, assertion or phone-number fixture is touched, so the behaviour of the suite stays the same. A test can't usefully pin this down. The check is that the tests still compile and pass as they did, and that a grep finds no leftover codes.